Several screens call a framework helper through an unclear short name (`a_2.b`, `a_2.a`). The same name is used both for computing the signature appended to order and real-name requests and for fetching the app component in list holders. A second short name is used both for exiting the app on rooted devices and for setting up a RecyclerView. This makes card-application, exchange, duplicate-card and real-name code hard to read and review. Call sites should use the framework's descriptively named utility methods, with request keys, image signatures and other behaviour unchanged.

In this fragment, every place that builds a request signature calls `com.jess.arms.c.a_2.b` on a concatenated string. The order `key` uses the ID number, today's formatted date and `signKey`. The `images` field gets a comma plus the digest of the image list and `signKey`. `keyIdCardImg` is the digest of three joined image URLs. Elsewhere, the same `a_2.b` name takes a `Context` and returns the app component, and `a_2.a` means either "exit the app" or "configure a RecyclerView", depending on arguments. Because the name says nothing, a reader cannot tell a string digest from a component lookup without checking overloads. That is the real problem.

The framework has `ArmsUtils` with `encodeToMD5`, `obtainAppComponentFromContext`, `exitApp` and `configRecyclerView`. Each string-taking `a_2.b` call becomes `encodeToMD5`. Each context-taking call becomes `obtainAppComponentFromContext`. The two `a_2.a` forms become `exitApp` and `configRecyclerView`. I am changing only the call targets, so the surrounding logic stays put. That includes the try/catch around the order key, which still leaves `key` unset and still sends the order if hashing throws. It also includes the skip for regions starting with "844", the upload callback path, and the path without uploads. I could add local wrapper methods in `ApplyCardFragment` for the subclasses to share, but that just adds another layer of naming. Calling the library directly is clearer.

The concern is that the digest must be byte-for-byte what it was. The server checks these values, so any difference in algorithm, case or encoding would break every submission. The order key also depends on the date, so a mismatch could appear as day-dependent failures. I need to confirm that `encodeToMD5` and the old `a_2.b(String)` agree on output format, such as lowercase hex and the charset used for the input. The variable in `BsRealNameFragment` is called `hmacSHA256` even though it holds this digest. That name is misleading, but renaming it is outside this change.

The same replacement has to happen in `ExchangeCardFragment`, `RealNameNextFragment`, `DuplicateCardAddedFragment`, `BsRealNameFragment`, the item holders, `SplashActivity`, both notice-list screens, and the `Screens` test rule. Probably other callers exist too, so I will search for every remaining `a_2` reference. Several comments in this file still say "a_2.b". They should eventually name the new method so they do not point readers at something that is no longer called.

A test should fix the digest for a known input string plus a fixed `signKey` and compare it with the value the old helper produced. It should also check that `images` comes out as "a,b,<digest of "a,b"+signKey>", and that the order key for a given ID number and date is unchanged. For the holders and `Screens`, a Robolectric run confirming the app component still resolves from a context is enough.